The logged-in user's id is read through the old GlobalState holder, while the app is moving its session state to a new app-level state holder. RestoreWorkActivity should get the current user from that new holder, the same way the other activities and fragments do.

RestoreWorkActivity currently imports net.evretro.hsj.common.GlobalState. In initView it takes the user id from GlobalState.loginUser.getId(). It then builds a HomeFragment with HOME_SHOW_TYPE.USER_WORKS, passing that id twice. If some screens read the user from GlobalState and others from the new AppState2, the two sources can fall out of step. Keeping every caller on one source avoids that. So here I swap the import to app.AppState2 and read AppState2.currentUser.getId() instead. Nothing else in initView needs to change: the fragment arguments, the transaction and the container id stay as they are.

This is the same swap that CollectionActivity, LevelActivity, AtFriendActivity and the rest are getting. I still need to check that AppState2.currentUser is filled in at login the way GlobalState.loginUser was. If it is null when this screen opens, the getId() call would fail. A test should open this activity with a logged-in user and check that HomeFragment gets that user's id in both the own-id and viewed-id positions.